The night-mode options in the menu bottom sheet apply the chosen theme through an unclear helper, `e.m_2.k`, with an unlabeled integer. Anyone reading the code cannot tell which theme mode each option sets. The three options (follow system, light, dark) should apply their mode through the standard AppCompat night-mode API, so readers can see it is an app-wide theme switch and follow it.

In `SheetClickListener`, the night-mode branches each check the stored setting. When it differs, they update it to 0, 1 or 2 and call `e.m_2.k` with -1, 1 or 2. The comment says this applies the mode app-wide, and the values match AppCompat's night-mode constants: -1 follows the system, 1 is no-night, 2 is yes-night. So the helper is probably a pass-through to `AppCompatDelegate.setDefaultNightMode`. I'll call that API directly and import it, keeping exactly the same integers so behaviour doesn't shift. That includes the mapping of stored 0 to -1, which the existing comment documents. The stored-setting checks and the early returns when nothing changed stay as they are.

I'll keep the numeric literals rather than switch to named constants. That keeps this a narrow rename of the call target, although named constants could be a follow-up. Before relying on the swap, I still need to confirm that `e.m_2.k` does nothing beyond forwarding, such as recreating activities. I also need to check whether other callers still use it, or whether it can go. A test should select each option and verify that the default night mode becomes -1, 1 or 2 respectively, and that choosing the already-stored mode leaves both the setting and the default untouched.